Every Robolectric job test keeps its own copy of the dashboard-snapshot-and-restore logic and its own thread-juggling helpers for reads that must stay off the main thread. The copies have drifted apart, which makes new tests tedious to write. I want these shared in one support class so that each test only says what it changes.

In InitConfigTest I keep a savedDashboard field and an editDashboard(Consumer) method. Under the server lock it copies the dashboard the first time, then applies the edit. The @After calls putBackDashboard(savedDashboard). CampaignJobTest and PageJobTest each have their own version of this, and CampaignJobTest's version even hands the live object back to the caller, who has to take the lock. cachedConfig starts a raw Thread and joins it, because Room refuses reads on the main thread. I'm moving the snapshot into SdkTestSupport as a static field and giving it editDashboard(Consumer) and a no-argument putBackDashboard(). The snapshot should be taken once, at the first edit since the last restore, and be null when nothing changed.

I'm also making server() and endpoint() stop throwing checked exceptions, so the @After and helpers can drop their throws clauses. For cachedConfig I'll lean on a shared bg(Callable) helper. It probably runs a FutureTask on another thread and rethrows. The imports suggest that, but I still need to confirm how it's done. A test should check that an edited dashboard really comes back after @After, including across tests that never edit.